The data-binding mapper knows only one layout, activity_main. Three screens in the forms feature have layouts tagged for binding: the forms list (fragment_forms), the form details screen (form_v2_details) and the e-signature disclosure agreement (fragment_e_signature_disclosure_agreement). Because the mapper does not know them, inflating any of them through data binding returns null or fails. Those screens then have no binding objects for their views and view models. The mapper needs to recognize all three layouts and return a working binding for each, so the forms screens can be inflated and wired up.

Today DataBinderMapperImpl registers a single layout. LAYOUT_ACTIVITYMAIN is 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 holding only R.layout.activity_main. getDataBinder checks the localized id and the tag "layout/activity_main_0" before building ActivityMainBindingImpl. For any other layout id it falls through and returns null. The reverse lookup in InnerLayoutIdLookup.sKeys also holds only the activity_main tag. So a request for fragment_forms, form_v2_details or fragment_e_signature_disclosure_agreement gets nothing back, and the fragments that rely on those bindings cannot set up their views.

The binding classes for these layouts now exist: formsbinding.FormsFragmentBinding, formdetailsbinding.FormV2DetailsBinding and formbindings.FragmentESignatureDisclosureAgreementBinding. Each is a StaticBinding built from a root View. Each finds its child views by id and calls setRootTag. Unlike ActivityMainBindingImpl, they take only the view and not the DataBindingComponent. The mapper therefore calls new X(view) for these three. I use fully qualified names so the imports stay untouched. I keep the existing pattern of one constant per layout (2, 3 and 4) and one branch per constant, each checking the "_0" tag and throwing IllegalArgumentException with the layout name on a mismatch. I do not add a separate lookup. The branches sit alongside the activity_main branch inside the same block, so tag handling stays identical for every layout. The capacity hints for the SparseIntArray and the HashMap go from 1 to 4 to match the entries.

Both directions have to stay in sync. Each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP needs a matching tag string in sKeys, or getLayoutId will disagree with getDataBinder. The tag strings must match exactly what the layout files emit, "layout/<name>_0". A layout with a variant qualifier would produce a different prefix, and it would hit the throw. I still need to confirm that the XML root tags use these names.

Some things stay outside this file. The view-array overload of getDataBinder and the BR lookup are not part of this work. The fragments themselves need checking: they must call setViewModel on the forms and details bindings, and the disclosure fragment needs its navigation args. All of that lives elsewhere.

A test should inflate each of the three layouts through DataBindingUtil and assert three things: the returned object has the expected binding class, its views are non-null, and its root carries the tag. It should pass a view with a wrong tag for each of the new ids and expect the IllegalArgumentException message naming that layout. It should also check that getLayoutId returns the right R.layout id for each of the four tags.